When the server sends an interactive task, the client opens an empty window titled with the task's name. The server sends the task's form inside the task element: a form title, colours, and a list of controls with their positions, labels, values and data types. The client ignores all of it. A second task element for a task the client already knows is also not applied to that task.

The window should show the form's title and its controls, filled with the task's expression values. Later updates from the server should change the open form, and what the user does on the form should go back to the server.

Today `Task.fillData` reads the task's attributes and its `exp` children into `expressions`, and passes every other tag to `reader.moveToEndOfTag()`. The `form` element is skipped, so `form` is never set from the response. When the task opens, `GuiController.openTask` uses `task.getName()` as the window's `formName` and starts an `EmptyWindow` with nothing in it. In `DataContainer`, every `task` element builds a new `Task`, even when its id matches a task that already exists. Server updates to an open task therefore never reach it.

I will parse the form where the rest of the task is parsed, in a `readForm` step reached from the `form` tag. It stores the form's attributes (title, color, titlecolor) for `getFormAttribute`. It then builds a `TreeForm` and makes it the task's `form`. For each `control` element, it creates a `TreeNode` and fills it with the index `treeForm.getControlCount()` taken before `addControl`, so a control's index is its position in the form from 0, as the class comment will now say. Unknown tags inside the form are skipped. The closing step most likely consumes the `/form` end tag, and a test should confirm that the next `exp` after the form is still read.

On the control side, `p.a` has to accept `exp`, `datatype` (first letter through `FieldType.fromCode`) and `picture`, in addition to what `ControlBase` already handles. I could have left the raw form XML for `GuiController` to build views from. I rejected that because the controls need to exist as objects the task owns, so they can refresh and receive events.

For updates, `DataContainer` will peek at the `id`, reset the reader index, and call `fillData` on the task it already has, followed by `refreshForm`. `refreshForm` returns when there is no form or `form.isInitialized()` is false. That covers the case where an update arrives before the window has built the views. Otherwise it refreshes each control and then calls `LocationProvider.flush()`. `formAttributes` starts as an empty map, so `getFormAttribute` returns null for a task without a form, and `openTask` then falls back to the task name.

The window number changes too. The private static `formsOpened` counter goes away, and `formNumber` takes `CoreApplication.getInstance().g_openForms`, read before `openTask` increments it. Both the intent extra and the worker that waits for the window use `task.getFormNumber()`, so those two agree either way. The app-wide count is probably what the window side keys on, so using it keeps one numbering instead of two. That ordering needs a look when several windows open in a row.

Around this, `GuiController` waits off the GUI thread for the window whose `FormNumber` matches, then builds the form view and the control views in it. `DefaultHandler` turns clicks, choices and lost focus on control views into control events that carry the view's value. A choice equal to the control's current index raises no event.

Tests should pin down the following:
- A task with a form yields controls in document order with indexes from 0, and their expression id, field type and picture are set.
- `getFormAttribute("title")` returns the title, and returns null when there is no form.
- A second task element with a known id updates that task's expressions instead of adding a task.
- `refreshForm` does nothing before the form is initialized.